The stamp preference helpers (show-map toggle, template index, location tab and auto-location flags) live behind an unclear name in a package that looks like Facebook's app-events SDK. Callers such as the capture path can't tell what `i_2.G` means. Preference reads should go through an app-owned, self-describing API.

Right now the capture callback decides whether to take a map snapshot by calling `i_2.G(activity.prefs)` from `com.facebook.appevents`. It treats only a `true` result as "show map", so null and false both skip the snapshot. Nothing about that name says it reads the show-map preference. The same helper object is used for the template index, the current-tab flag and the auto-location flag in the camera, location, custom-settings and template-chooser screens. It also hides `SizeSelectors.smallest()` behind `i_2.Y()`.

I'll move these helpers into an app-owned `StampPreferences` and give them descriptive names. I'll update every caller together, not just this one. Keeping an alias to `i_2` would leave the confusing name alive, and inlining the SharedPreferences reads everywhere would duplicate the key handling. The nullable Boolean semantics have to stay exactly as they are: capture compares with `== true`, and the custom screen defaults null to true. A test should pin down that a missing key returns null, and that snapshot capture only happens on an explicit true.